In the orders tracking screen, a row can say an order is on its way when it is not. This happens after the list refreshes and the rows move, for example when a new order arrives and pushes the others down: the reused row keeps the on-route text from the order it showed before. Each row should always show the status of its own order. Otherwise a customer is told that a delivery is under way when nobody has picked it up.

In OrderTrackingAdapter's bind step, orderStatus is set to on_route_tag only when getDeliveryMenId() is non-null. Otherwise nothing is set, and the code relies on the layout's default text for an order not yet on its way. That only holds for a freshly inflated view. RecyclerView reuses holders, so when a holder that showed an on-route order is bound to one without a delivery man, the stale on-route text stays. I plan to add an else branch that sets not_on_route_tag explicitly, so every bind writes the status in both cases. I prefer that to resetting state in onViewRecycled or disabling recycling, because the bind is where the row's data is applied anyway. The comment needs rewording to match. While in the same method, I also want the provider name to fall back to an empty string, since getProvider() can probably be null for some orders and would otherwise crash the bind.

The test should reproduce the shift. It places one order, advances the backend clock six minutes (presumably enough for that order to get a delivery man), places a second order and opens the screen. It touches row 1 so holders are created, places a third order, then pauses and resumes to trigger the reload. After waiting for three items, it reads each row's order_status and asserts the statuses are not on route, not on route, on route, in that order.